The verification-code screens each hard-code the same values. Each has its own 60-second resend countdown, written separately in the resume check, the remaining-time calculation and the fresh-start path. Each also passes a bare string such as "3", "4" or "8" as the purpose of the SMS code, and some use bare numeric result codes. These literals are repeated across screens, and nothing in the code says what they mean. Changing the countdown length or a code type means hunting through every activity. The wanted outcome is that every screen gets these values from one shared, named place, with no change in behaviour.

Right now the wallet bind/unbind screen decides whether to resume a countdown by subtracting the saved send time from the current time. It resumes only when the difference is greater than 0 and less than 60, and then sets countdownSeconds to 60 minus that difference. A fresh send saves the time and sets countdownSeconds to 60. The send button calls NetWorkUtil.sendMsgCode with "3" in bind mode and "4" in unBindWallet mode. The transfer, device-unbind, register and forgot-password screens repeat the same 60/60-minus pattern. They use their own literal type strings ("6", "8", "1"), and two of them call setResult with bare integers (170, 1017).

The repeated magic number is the real problem. The countdown bound, the subtraction and the reset all have to agree. If someone edits one screen's 60 and misses another spot in the same screen, the resume window and the restart length silently diverge. I'm putting these values into a shared constants holder in the utils package, which each activity imports. The other option would be a per-activity private constant, but that still leaves five copies and unnamed SMS type codes. The constants must keep exactly the current values: 60 for the countdown, "3" and "4" for bind/unbind wallet, and the same strings and integers elsewhere. The server and calling activities depend on those values. In this screen I'm replacing the bound, the subtraction and the reset together so they stay consistent.

Beyond the shown screens, other senders of sendMsgCode and any onActivityResult handlers comparing against 170 or 1017 probably need a look to use the same names. The edge cases stay the same. A difference of 0, of 60 or more, or a negative one after a clock change still leaves the button enabled. A non-numeric saved value still makes Long.valueOf throw. A test should pin down that an elapsed time of 15 gives 45 seconds remaining, that 0 and 60 do not resume, and that the constant values sent to the server are unchanged.